Two home-screen dialogs misbehave around the screen's lifecycle. If the screen is recreated while the common text dialog from MainDialogs is showing (for example on rotation), the dialog comes back blank: its title, body and button callback are gone, so the user faces an empty box that does nothing. The dialog should close instead. Also, if the congratulation screen closes before its animation's delayed start, that start should find no screen and end quietly rather than fail. Both cases need tests so they do not regress.

Today MainDialogs.newInstanceWithText shows a dialog fragment on the given fragment manager with a title, a body and an optional callback. When the activity is recreated, the fragment manager restores that fragment on its own, but the texts and callback probably live only in fields set at creation time, so the restored copy has nothing to show and nothing to call. The congratulation screen probably posts its animation with a delay; if the activity is paused, stopped and destroyed before that fires, the runnable still runs and reaches for a view or binding that is no longer usable.

For the dialog I could move the texts into the fragment's arguments so they survive, but the callback is a live object that cannot go into a Bundle, and a restored dialog whose buttons do nothing is worse than no dialog. So the restored instance should notice it is being recreated and dismiss itself. For the congratulation screen the delayed start has to check that the screen still exists, or be cancelled when it is destroyed, before touching the animation. I still need to look at how other dialogs in the same area handle restoration, since they may share the same weakness.

The tests should pin down behaviour, not mechanism. For the dialog: build a plain AppCompatActivity, show the text dialog with a null callback, idle the main looper, recreate through the ActivityController, idle again, and assert that the new activity's fragment manager holds no fragments. For the congratulation screen I keep the existing flow of clicking continue and checking isFinishing, but hold on to the controller, then drive pause, stop and destroy and idle the looper for 300 ms so any pending delayed start runs against a dead screen; the test passing without an exception is the check.